Every network call that only cares about a successful reply still spells out a full anonymous callback, with an empty progress method and an empty failure method. The mine screen's refresh after a recharge is one such case, and so are other loaders in the app. This boilerplate hides the few lines that matter: read the reply and, when its result is zero, store the new balance and reward amount. The call sites should shrink to just the success handling, while progress and failures are still ignored. How the balance is shown should not change.

Right now MainMineFragment's onRechargeSuccess posts a GameCenterReq to the user-account endpoint and wraps an anonymous RequestCallback in a CallbackWrapper with getActivity(). Only onSuccess does anything: it casts result.data to UserInfoRes and, if getResult() is 0, copies balance and rewardAmount into the user and calls ServiceHelper.setUserInfo. The onProgress and onFailure bodies are empty. The same shape appears in the voucher loader, and the pay-center request in PayProtocol has its own anonymous callback that forwards progress.

The cause is that RequestCallback has three abstract methods, so a lambda cannot stand in for it. I plan to add a small interface, PayProtocol.OnSuccess, that extends RequestCallback and gives onProgress and onFailure empty default bodies. That leaves onSuccess as the only abstract method, so each call site can pass a lambda cast to that type. I considered adding a success-only constructor to CallbackWrapper, but a sub-interface of RequestCallback is simpler: CallbackWrapper still gets a RequestCallback, and a caller that does care about failures can override onFailure on the same type, the way requestRechargeInit does. That request also stops forwarding progress to its caller and always casts the reply, without the instanceof check. Whether any caller of requestRechargeInit relies on progress still needs a look.

The behaviour of the fragment should stay the same. Failures were silently dropped before and still are, and progress was ignored before and still is. The captured user is never reassigned, so it is effectively final and the explicit final can go. While I am in the fragment, I will fold the private showBalance into onUserInfoChanged, since that is all the override did. onCreateView will then call onUserInfoChanged(0) directly. The type argument is never read, so passing 0 has no effect on what is displayed. The fragment's class comment also goes.

Other call sites change the same way. VoucherDataSource's loaders will take an Activity instead of a Context. That removes the instanceof-Activity fallback to null, so callers of createFruitCoinLoader and createCashVoucherLoader probably need updating. The fruit-coin and cash type constants are replaced by the literals 1 and 2. Unused NetResult and RequestCallback imports come out of the fragment, and the PayProtocol import comes in.

A test should check three things. First, a UserInfoRes reply with result 0 after a recharge-success event updates balance and rewardAmount through ServiceHelper.setUserInfo. Second, a non-zero result leaves the stored user untouched. Third, a failure or progress callback does nothing and does not throw. For OnSuccess itself, a test should confirm that a lambda compiles against it and that the default onFailure and onProgress are no-ops. The balance text built from recharge_my_money_info should read the same before and after.